Creating a smart tone does not fit what the server expects. The repository sends a subscriber number and a single start point. The request needs the song plus a start and an end position for the clip. Tone creation should send the chosen segment so users get the part of the song they picked.

Right now SmartRepository.createTone takes the token, an int songId, an msisdn and a startAt string, and hands them straight to apiService.createTone. That parameter list is wrong for what the request should carry: the tone is a segment, so it needs both a start and an end. I am replacing msisdn and startAt with startFrom and endAt and forwarding them in that order. The ApiService declaration has to change to match, and every caller of createTone has to pass the segment bounds rather than a phone number. Both still need a look.

Nothing is parsed here, so the values go out exactly as they are passed. I am updating the doc comment to say that about both strings, and keeping the note that songId is an int. A test should pin down that startFrom and endAt reach the service unchanged and in that order.